Transient informational messages are raised through a loose set of overlapping helpers. Some screens call showToast with a string, others call showToastText for the same purpose, and resource messages go through showToastRes. In the walk screen this covers the "add a pet to continue" notice, load errors and the media-size-limit notice. I want every screen to use one consistent pair of helpers for this kind of message, one for plain text and one for a string resource, so these messages behave the same way and are easy to find and change everywhere.

In this walk fragment, three places raise a short message through the activity. Pressing start with no pets picked in layoutSelectedPets calls showToastRes with add_pet_to_continue_walk and returns from the click. The error path dismisses loadingDialogHolder and then calls showToast with error.toErrorMessage(). The media control, when pendingCount is 0, calls showToastRes with walk_media_out_of_size and returns before the reupload listener runs. Some other screens do the same thing through showToastText, so two string helpers do one job.

I'm moving every call site to showInfoText for strings and showInfoRes for resources. Both showToast and showToastText map to showInfoText, and showToastRes maps to showInfoRes. I could keep the old names as thin wrappers, but then both styles stay in use and the split comes back. So I'd rather switch the call sites and the imports together, across the fragments and activities that use them. The control flow stays exactly as it is: the early returns, the dialog dismissal before the message, and the pendingCount check.

I still need to check the helper definitions in the ext package. showInfoText has to accept whatever toErrorMessage() and errorMessage() return, including any nullable type, and it has to be callable on both a base activity and a plain activity, since NeoPaySubscriptionActivity calls it without a receiver. The project should build with no remaining imports of the old names. Tests should confirm that each path, namely no pets selected, a load error, and the media limit with nothing pending, still shows the same message text and still stops where it stopped before.